Looking up session types by name only works when the caller gives the full name or adds LIKE wildcards themselves. For example, "Poster" does not find "ePoster". Name lookups should find any type whose name contains the text, matching case-insensitively as before.

Right now queryForAll in ContentSessionTypeDbAdapter passes the pattern straight into like("name", …) through a SelectArg. A bare word therefore only matches a name equal to it, ignoring case. That is why "Poster" misses "ePoster" unless the caller writes "%Poster%". I want the adapter to do the containment itself by wrapping the argument in "%" on both sides, while keeping it in a SelectArg so it stays a bound parameter. The orderBy on name and the empty-list fallback on SQLException stay as they are. Patterns that already contain "%", such as "%INDUS%", still work, because extra wildcards change nothing.

The room adapter's title lookup has the same gap, so it gets the same wrapping and a matching doc comment. Callers that depend on exact matching probably need a look. A test should show that "Poster" returns both ePoster and Poster Village, and that "%INDUS%" still finds the industry type.